The nested item-click listener in CateThreeLevelSecondAdapter is typed as an opaque `h1.d_2`. That name says nothing about what it is and ties the code to a meaningless package. Readers should be able to see at a glance that this is BaseQuickAdapter's click listener, and the code should build against the real library types.

In CateThreeLevelSecondAdapter, the child adapter inside each row is given a click handler through `setOnItemClickListener(new d_2() {...})`, with `d_2` imported from `h1`. The overridden method is `onItemClick(BaseQuickAdapter, View, int)`, which is the signature of BaseQuickAdapter's `OnItemClickListener`. So `h1.d_2` is probably just an unclear alias for `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll point the import at that interface and use it by name in the anonymous class. The body stays as it is, including the comment about the dialog being dismissed before the activity starts.

The same alias appears in CateProductParentAdapter, NewGoodsSpecsAdapter and AuctionListFragment, so those move to the same interface. The alias `n1`/`va`/`sa` names for skeleton and refresh types get mapped to their real classes in the same pass. Behaviour should not change. The check is that the project compiles and that tapping a child item still triggers the existing handler.